Several list controllers build the shared page-state cell and the saved-recipe cell, but each uses its own argument names. The search recipe controller passes pageState, onFailureClick and showOnlyWhenListIsEmpty, while others pass onClick, callback, hideContent, noMoreStrategy or showImage. The cells now have one common signature: state, handler, needImage and buttonText for the page-state cell, and isSaved and item for the saved-recipe cell. The search controller must use these names so it compiles again, with no change to what users see.

Today the search recipe controller passes savedStatus and recipe to SaveRecipeCell. It passes pageState, onFailureClick and showOnlyWhenListIsEmpty to PageStateCell. NeedLogin shows only the login prompt. Success adds the rows, and adds an Empty state cell when there are none. Failure adds whatever rows loaded, then a retry cell, with the image flag set from models.isEmpty(). The fallback branch also shows Empty when the list is empty. None of that logic needs to change. The problem is only that the argument names no longer match the consolidated cells. The other controllers are being moved to the same state, handler and needImage names, so this file is the one still out of step.

I could add overloads or default-named wrappers to keep the old names alive. That would keep every caller's private vocabulary around, which is what caused the drift in the first place. Renaming the named arguments at each call site is mechanical and keeps one signature. The one spot that needs care is the meaning of the flag. showOnlyWhenListIsEmpty becomes needImage, and it is still fed models.isEmpty(). I still need to check that PageStateCell treats needImage as the full empty-list presentation, so that a retry cell under loaded rows stays compact.

SaveRecipeCell's isSaved and item also need a look in the cell itself, so I am sure the map is one-to-one. A controller test should check three things: NeedLogin yields exactly one page-state cell whose handler calls showLoginPage; Failure with no rows sets needImage and retries through doRetry; Success with no rows shows the Empty cell under the shared page-state id.